The item state class uses field names that hide what they hold. `value` is really a stack size, `id` is a frame id, and `hitRecords` holds the gem insets. The item-table fields `frame_id`, `hitCount` and `image_name` mix naming styles. Anyone reading synthesis, loot splitting, drawing or the save tests has to guess what each field means. The wanted outcome is names that say what the fields are. Behaviour stays exactly as it is today.

In this file, `MagicState.value` is read and written as a quantity in two places. In the synthesis lookup, each ingredient's `value` must be at least the formula amount in either order. On a match, it is overwritten with the formula's own amount, so that the compose menu knows how much to consume. In the loot handler, a large pickup is split into stacks of 50 plus a remainder, and the stack size goes into `item.value`. The field's own doc comment already calls it the stack size, so `count` is the honest name. Its sibling fields become `frameId` and `insets`, and the table fields become `frameId`, `insetCount` and `imageName`. I am renaming rather than adding an accessor or a comment, because an accessor would leave the misleading field in place, and this codebase mostly touches fields directly anyway.

The rename has to be complete. It covers ComposeMenu's consume calls, IconTable's drawing and attribute code, the save tests, and probably the save/load and bag code, which still need a look for any stray `value` or `hitRecords`. Local variables named `value`, such as the one in `getAttribute`, are not the field and stay as they are. Nothing changes in behaviour: the either-order match, the `<=` checks, and the 50-unit split with its `> 50` boundary all keep their logic. The existing save test, which round-trips item counts and the type-6 counter, should keep passing. It is worth also pinning that 120 units split into 50, 50 and 20, and that synthesis consumes exactly the formula amounts.